In the player's channel-list overlay, a locked category opens like any other when its chip is clicked, with no password asked, unlike on the live page. The player should ask for the category's password right inside the overlay, show its channels only once the right one is typed, and say so in the status line when a wrong one of full length is entered. A locked category the live page already opened by its password should stay open in the player, and choosing another category locks it again. Separately, focus styling of the exit dialog buttons should keep working.

Today `updateCategorySelection` marks the clicked chip as selected, sets `channelFilter` from the chip's tag and shows that category's channels. It never checks whether the category is locked, so the overlay gives away what the live page guards with a password. `showStatusHint` is just a Toast, which does not suit a hint that should stay visible while the user types and go away when they correct it. When the player is started from the live page, `channelFilter` comes from `initial_category_key`, but nothing records that the user already unlocked that category there.

I want the gate to sit at the start of `updateCategorySelection`. Every chip click goes through that function, and it is also the call I can reuse once the password is accepted. A new check looks up the chip's key in `categoryOptions` among `LiveCategoryOption`s that are locked and have a non-blank password. If there is a match and the key is not the remembered `unlockedCategoryKey`, it shows the overlay's inline password panel, focuses the input, restarts the overlay auto-hide and stops the selection. Clicking any other category clears the remembered key, so the category locks again, as it does on the live page. A locked category without a password opens at once. For the hand-off from the live page, I set `unlockedCategoryKey` from `initial_category_locked` next to `channelFilter`.

I would rather not add a confirm button. I plan to check on every edit through a text watcher on the input, which is kind 1 of `PlayerTextWatcher`. If the typed text equals the password, it hides the panel, remembers the key and calls `updateCategorySelection` again, which now passes the gate. If the text is as long as the password or longer and still wrong, it shows the hint. If it is shorter while a hint is up, it clears the status line. So `showStatusHint` becomes an in-place status-line message in `R.color.player_status_hint`, tracked by `statusHintText`. A second watcher on `textView56`, kind 0, puts back the default colour and size once the line shows anything else. I capture `statusDefaultTextColor` and `statusDefaultTextSizePx` during setup, before any hint can change them.

On edge cases: `hideInlineCategoryPassword` clears the input, and that clear fires the watcher again. The text is then empty and the password is non-blank, so nothing unlocks; at most a showing hint is cleared. `hideChannelOverlay` also has to hide the panel, so an unfinished password does not linger the next time the overlay opens. The binding needs `inlinePasswordPanel` and `inlinePasswordInput`, plus a `statusText` alias for the watcher, and the watcher's import moves to the `app.player.binding` package.

In the same pass I replace the exit dialog buttons' inline focus lambda with `ButtonFocusListener(button, 0)`. That requires a static entry point that refreshes the background, `onExitConfirmButtonFocusChange`. The home activities get matching kinds 2 and 3, and the info dialog gets kind 1.

A test should open a live target, open the overlay and click the "Private" chip. It then checks that the panel is visible and that the locked channel is not listed. Typing a wrong four-digit code should show the hint text in the hint colour, and one delete should clear the line and bring back the default colour. Typing the right code should hide the panel and list only that category's channel, and a second click should not ask again. Another test should check that the focused exit button gets the exit frame and the other button stays transparent.